The filter sheet's submit handler, like the filter fragment and settings screen, reaches the host fragment through opaque short calls such as `O()` for the context and `n(id)` for string lookups. Nobody reading the validation code can tell that these are just a context and localized strings. Please have the click listener use the standard, self-describing fragment accessors for the toasts and field errors. Behaviour must stay exactly the same: the same messages, the same toast durations, and the same validation flow.

`FilterSubmitListener.onClick` validates the filter sheet. When neither AC nor DC is checked, it toasts a message and saves nothing. The min and max power fields go through the same rule: a value that is null or not above zero sets a shared error text and returns early. If both values are present and min exceeds max, the max field gets a different error and saving is skipped. After saving, a rating of 1.0 or more with no known location only shows a long toast. All of these reach the fragment through `fragment.O()` to get a Context and `fragment.n(id)` to resolve strings. Those names say nothing. The neighbouring fragments are being moved to `requireContext()` and `getString(...)` in the same sweep, so this listener should match them.

I'll swap `O()` for `requireContext()` and `n(id)` for `getString(id)`, and keep the resource ids, toast lengths and control flow as they are. I assume `O()` and `n()` already behave like those accessors, since the sibling files make the same one-for-one swap. I'd still confirm that, because `requireContext()` throws when the fragment is detached. I could have added local helper methods to the listener instead, but calling the framework API directly is clearer and keeps it consistent with `FilterFragment` and `SettingsFragment`.

Nothing else in this class needs to change. Other callers of `O()`/`n()` in the project still need a check before those aliases can be considered unused. A test should pin the visible outcomes: the toast when both AC and DC are unchecked, the shared error on a zero or negative min and on a zero or negative max, the distinct error on the max field when min is greater than max with nothing saved, and the location-missing toast when the rating is at least 1.